The service field `timerActive` reads as "a sleep timer is running", but it only controls whether the per-second countdown is broadcast. Whether a timer is running actually depends on the timer object. The misleading name invites wrong checks. I want the field renamed so its meaning is plain.

Today `isTimerRunning()` in the binder returns `service.timer!=null` and carries a comment warning that it does not use `timerActive`. `enableTimerBroadcast()` and `disableTimerBroadcast()` toggle that flag, with a comment explaining it only gates the countdown broadcasts. `IntervalTimerTask.run()` checks the flag before calling `broadcastTimerInterval`. The comments exist only because the name says something different from what the flag does. Renaming it to `timerBroadcastEnabled` lets the code explain itself, so the explanatory comment in `enableTimerBroadcast` can go. The warning in `isTimerRunning` stays, updated to the new name.

This is a pure rename with no change in behaviour. The field declaration in the service has to change, along with `startTimer`, which sets it true, and `stopTimer`, which clears it. The check in `IntervalTimerTask` and the assignment in `SleepTimerRulesTest` also need updating. The existing test already pins down the behaviour that matters: with the flag false, a tick adds no countdown broadcast. It only needs the new name.